When the user-existence check in the signup flow fails with an error that is not a TooliException, such as a network or parsing failure, the ViewModel crashes with a ClassCastException. Any failure should instead reach the screen as a TooliException through the error LiveData, so the UI can show it.

In CheckUserExistenceViewModel, onCheckError turns loading off and then casts the incoming Throwable straight to TooliException before setting it on observableResource.error. That cast assumes the use case only ever emits TooliException. Anything else that reaches the RxJava error path, such as an IO or timeout error from the network layer or an unexpected runtime exception, throws ClassCastException inside the error handler and probably takes the app down. Loading is already set to false by then, but the error never reaches observers.

The project's core.errors package has an asTooliException extension, and I'll use it rather than an `as?` cast with a fallback. That keeps the mapping rules in one shared place. I still need to check that it returns an existing TooliException unchanged, so errors that are already typed keep their details. A test should feed the use case a plain exception and check that error gets a TooliException and loading is false, and it should feed a TooliException and check that the same instance comes through.